The tuition test for the new-student payment screen reads the owed amount and edits the loan field right after the activity is set up. The screen probably fills in the student's details asynchronously, so the test can race the load and fail intermittently. It should run only after loading finishes.

Right now the test builds NewStudentPayTuitionActivity with newStudentNum N2026003, mType 1, yjxf 6500.0, sjjf 5000.0 and dk 0.0. It then immediately types "." into et_ybzxdk and expects tv_qianfei to read "1500.00". If the student record is loaded off the main thread, that load can finish after the edit and overwrite or recompute the fields. The test then checks a half-initialised screen, and the result depends on timing.

I want a signal that loading is done, not a fixed sleep. tv_name is a good marker because it is empty until the record arrives. So I poll with AppSession.waitFor until its text is non-empty, then go on as before. I still need to confirm that waitFor exists with that shape and times out instead of hanging. The assertion itself stays the same: a lone "." in the loan field must count as zero and leave the owed amount at 1500.00.